Several branches of ReducerLambda's dispatch, and LottieCacheFactory.getCacheDir, declare local values that are never read. The build reports them as unused-variable warnings. These should go away so that real warnings stand out, and the behavior of each branch must stay exactly as it is.

In ReducerLambda, the branches for cases 13, 18, 19 and 23 each cast p1 into a local named context: Placeable.PlacementScope, CalendarCellModel twice, and String. Nothing ever reads that local. Other branches, such as 14 and 24, already do a bare cast with no binding. Deleting the cast outright would be the other obvious fix, but the cast does real work: it throws if the argument has the wrong type. Keeping a bare cast, the same form those neighbouring branches use, drops the warning and keeps that check. Branches 20 and 22 read context.state, so they keep the binding.

LottieCacheFactory.getCacheDir assigns L.DBG to debug and never reads it. After that line goes, the import of com.airbnb.lottie.L is probably unused, so it goes too. The method still returns the lottie_network_cache directory under context.cacheDir. A test should confirm that each touched branch still throws ClassCastException on the wrong argument type and returns as before on the right one.